In the cheque receipt screen, several local variables have names that do not say what they hold. The contact phone-number adapter is called `aa`, and the phone-number picker dialog is `AddItemdialog`, even though it adds no item and is capitalised like a type. The split date parts in both date-picker click handlers are `ClaDate_date`. These names slow down anyone reading or changing the code. I want them renamed to short, accurate, conventionally cased names, with behaviour left exactly as it is. This matches a naming cleanup going on across other parts of the project.

Today the contact-picking code builds an `AdapterSpinner` from `phoneNumberList` and stores it in `aa`. It then builds an `AlertDialog` with `setSingleChoiceItems` and holds it in `AddItemdialog`. That dialog gets a custom title view and is shown only when `phoneNumberList.size() > 1`. Otherwise the else branch handles the number directly. Separately, the click listeners for `ui.btnChequeDate` and `ui.btnOperationDate` each read the button's tag, split it on "/" into `ClaDate_date`, and parse the three parts for `CustomDatePickerDialog.newInstance`.

None of this is broken. The problem is only readability. `aa` tells a reader nothing. `AddItemdialog` suggests a different purpose than choosing a phone number, and its upper-case start looks like a class name. `ClaDate_date` has an unclear prefix and repeats "date". The same kind of renaming is happening elsewhere, for example `fileUri` becoming `fileName` and `cheque_` becoming `arguments`. So the aim is consistent, descriptive local names.

I'll use `adp` for the adapter, `alertDialog` for the dialog and `date` for the split array. I considered more specific names such as `phoneNumberDialog` or `chequeDateParts`. However, each variable lives inside a small block whose surrounding code and comments already make its role clear. Short names keep the long `newInstance` call lines readable. All three are locals, so nothing outside their block refers to them and no other file is affected.

The edge cases are about scope. Inside the dialog's anonymous `OnClickListener`, the parameter is already named `dialog`, so I avoid that name for the outer variable. `alertDialog` does not clash with anything visible there. In the two date handlers, `date` is declared inside each `onClick` separately. It probably shadows nothing, but I'll check for a field named `date` in the class, because a silent shadow would make later edits confusing. Every use has to be renamed together: the `setSingleChoiceItems` argument, `setCustomTitle` and `show` for the dialog, and all three index reads in each date handler.

Because only local names change, behaviour stays the same. The dialog still appears only for more than one number, and the same tag format is still parsed in the same order. A compile is the main check. A quick manual pass is also worth doing: pick a contact with several numbers and confirm the picker appears, then tap both date buttons and confirm the picker opens on the stored date.